The installation address edit screen no longer lines up with its layout. Its views are being renamed to match the naming the other job edit screens now share: the common header's back button, title and form id, plus the screen's own buttons, map type tabs, subtitle text and divider. The screen still refers to the old names, so it will not compile. It needs to work against the new names and behave exactly as before: same header text, same button actions, same map type switching, same marker text and same hiding on resume.

Right now setupViews wires the header through binding.headerInclude: backButton calls onBackClicked, headerTitle shows R.string.installation_address, and headerSubtitle gets FormHeaders.headerText. It then sets this as the click listener on firstButton, secondButton and drawerToggle. On tabLayout, tab 0 maps to MAP_TYPE_NORMAL, 1 to SATELLITE and 2 to HYBRID. The result of buildTitle goes into subtitleText, and that text is reused as the marker snippet in two places. The blink animation runs on secondButton. In onResume, firstButton is enabled, and both firstButton and spacerView are hidden when hideButtonsOnResume or inProgress is true.

The layout ids are being brought into line with the naming the sibling screens now use. JobEditSystemDetails, JobEditSystemDetailsBattery, JobEditInstaller and JobEditInstallationTypeInfo all move to backNormal, formHeader and formHeaderId on their header bindings. For this screen the header include becomes toolbar1. The two buttons become btnBack and btnNew, the tabs become tradieTabs1, the subtitle becomes tvFormCount, and the divider becomes separatorTop. The generated binding properties follow the ids, so every reference in this class has to follow them as well. There is no logic change. I map each old name to its new one and leave the behaviour alone.

I could keep the old ids in this one layout, or fall back to findViewById. Either would leave this screen as the odd one out among screens that share the same header include, and findViewById gives up the typed, null-checked access that view binding provides. A straight rename keeps the code aligned with the layout and with the other screens.

The rename has to be complete. The marker snippet is read from the subtitle view in two places, in the initial marker setup and in the later markerOptions path, and both must read tvFormCount. Otherwise the compile fails, or if a stale id somehow survived, the marker would show the wrong text. The tab listener reads the selected position from the same view it is attached to, so both references move to tradieTabs1 together. drawerToggle keeps its name. The onClick handler for View.OnClickListener probably dispatches on view ids. If it compares against the old R.id constants for the first and second buttons, it needs updating too, or the taps will silently do nothing. I need to check that, along with the layout XML itself and any other class that reads these ids.

A test should confirm that the screen inflates and compiles against the new binding. It should check that the header shows the installation address title and the form header line, and that the back control still calls onBackClicked. Selecting tabs 0, 1 and 2 should switch the map type to normal, satellite and hybrid. The marker snippet should equal the built title. When the "True" extra is set or a save is in progress, btnBack and separatorTop should be gone after resume, and otherwise btnBack should be visible and enabled.